The market screen reads the coin and diamond balances from the current account through field names that no longer match the account model. The header should show the real coin and diamond balances, using the account's current names for those values, so the screen compiles and displays correct numbers.

Today the market screen's setup reads AccountManager2.INSTANCE.getCurrentAccount().coinNum and .diamondNum and puts them into tv_goods_coin and tv_goods_diamond. The account object is being moved to one set of names across the app. Other call sites are switching balance, coinBalance and the like to gold, and nickname, face, followingCount and accountStatus are replacing older names. So coinNum and diamondNum no longer line up. I'll read gold for the coin count and diamond for the diamond count. This keeps the screen in step with the code that spends gold locally, such as the roulette dialog and the gold-card purchase check.

I won't add a shim or alias on the account. That would keep two names for one value, and the rest of the migration is removing those. The behaviour stays as it is: the balances are read once at creation and never refreshed, and there is still no null check on getCurrentAccount(). Other remaining users of coinNum or diamondNum need a search. A test should confirm that both TextViews show the account's gold and diamond values when the activity opens.